Tapping or long-pressing a note while a search filter is active acts on the wrong note. The row's place in the filtered list is used as if it were the note's place in the full list. Opening, editing or deleting from search results should always target the note that was tapped.

Right now both the click and long-click handlers pass `position`, the row index captured when the view holder was bound. When the list is filtered, that index is a position among the visible rows. The click listener probably indexes the full `notes` list, so any search that hides earlier notes makes the tap land on a different note. The captured index can also go stale after the list changes without a rebind.

Translating at click time with `notes.indexOf(note)` gives the listener the index it expects, and the listener interface stays the same. I could instead switch the listener to take the `ItemNotebook` itself, but that changes every implementer. I need to check two things. `indexOf` relies on `equals`, so the filtered list should hold the same instances. If it returns -1, the listener probably misbehaves. A test should filter by search so the tapped row sits at a different index than in the full list, click it, and confirm the note that opens is the tapped one.